MultiHandler still refers to the history repository, its listener interface, its logger and the message-type enum by cryptic short names such as q, q.a_2, q.h, b, j6.b_2 and p6.c_2.a_2. This makes the cursor-sweeping callback hard to read and keeps it out of step with the other callback adapters that already use readable names. Behaviour must stay exactly the same.

Right now apply(Object) casts target to q and casts the argument to Cursor. It also reads the static logger q.h into a local it never uses. For each row it reads the int in column 0 and the string in column 1 and passes them to q.b along with the MESSAGE_TOO_OLD value of p6.c_2.a_2, then returns null. Nothing is wrong with that logic. The problem is the names. The other adapters already talk about HistoryRepository, Logger2 and similar types, so this class should use the same vocabulary. I point it at HistoryRepository, its HistoryListener interface, its defaultLogger field, its report method and Messages.MessageType, and I fix the comment so it says report instead of b. I am not touching the unused logger local or the getClass() call. Cleaning those up belongs in a separate pass.

This only works if the renames are made project-wide, so I still need to check that HistoryRepository really exposes HistoryListener with the same apply signature and a report(int, MessageType, String) method. The transport.Logger2 import also needs a check. An empty cursor still returns null and calls nothing. A test should feed in a cursor with several rows and assert that report is called once per row, in order, with MESSAGE_TOO_OLD and that row's int and string, and that the method returns null.